The change-network navigation entry no longer compiles against the reworked network screen API. The event's page argument, the navigation effect's home object and the page's navigate callback were renamed. The nav graph has to use the current names again so the network settings flow builds and navigates correctly.

Right now the nav-graph builder for the change-network screen has three problems. It handles back presses by sending UpdatePageDisplay with a networkPageMode argument: SETTING goes to STATUS and EDIT goes to SETTING. It matches the effect flow on NetworkNavigation.GoToHome. It passes onNavigateUp to NetworkPage. The view model now reads intent.page in processIntent, and NetworkPage's callback parameter is onNavigate. So the named argument and the named parameter both fail to resolve.

I am keeping the back-press mapping exactly as it is and only renaming page and onNavigate. For the effect, I am matching NetworkNavigation.GoToHome.INSTANCE, the same form the term-and-privacy route now uses for its NavigateBack effect. That suggests these navigation objects are probably exposed through INSTANCE, though I still need to check the NetworkNavigation declaration. I considered adding an alias parameter to NetworkPage. I rejected it because it would leave two names for one callback. A test should check two things: back from SETTING lands on STATUS and back from EDIT lands on SETTING, and emitting GoToHome calls onGoToHome.